Two problems affect the SDK's web pages. First, the agreement screen starts a once-a-second timeout check while its page loads. Nothing stops that check when the screen is closed and destroyed, so it keeps running after the screen is gone. Second, once the game turns the user centre off and the player taps the float ball again, the centre page reloads with JavaScript off and no link handling. Its pay flow then breaks, and any web link replaces the centre inside its own view. Fix both, and cover them with tests so they stay fixed.

The agreement activity keeps a Timer in mTimer. It schedules a repeating check, which probably starts when the page begins loading, to hide the loading indicator on timeout. Nothing cancels that Timer when the activity goes away. Closing the page finishes the activity, but the timer thread keeps firing every second against a dead screen. The direct fix is to override onDestroy, call super, and cancel mTimer if it exists. I prefer onDestroy to the close button handler because the screen can also end through back navigation or the system, and cancelling in one place covers all of those.

The user centre's problem starts in setOpenStatus(0). It clears cookies, sets the chrome and web view clients to null, and turns JavaScript off. When the centre is shown again with isShowCenter at 0, it only calls loadUrl on the float URL. The reloaded page therefore has no bridge behaviour and no link routing. I want that reload to switch JavaScript back on and set fresh MyWebChromeClient and MyWebViewClient instances first. setOpenStatus and openUrl are called from the page through the JavaScript bridge, which runs off the UI thread. They touch the WebView directly, so their WebView work should move into runOnUiThread on the host activity.

MyWebViewClient currently keeps every http or https URL inside the centre's WebView. That lets an ordinary link replace the centre. Only the centre's own site, the pay return site and WeChat's pay page should load there, because those are the pages that need the bridge. Every other link should open outside through an intent, the same way other schemes already do. After an external link, the centre must still show its own URL.

On edge cases, the pay round trip has to work more than once in a session. So the test repeats it for two orders: a centre URL with a pay query, then the tenpay page, which must end up loaded in the view. For the agreement screen, the timer only exists once loading has started. The test therefore triggers onPageStarted on the client before it closes the page.

For the agreement test, I need the ActivityController rather than just the activity, so that I can drive destroy. After destroy, I read mTimer with ReflectionHelpers and assert that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves. For the centre test, after setOpenStatus(0) and a ball click, I check that JavaScript is enabled again. I also check that an external link starts an activity carrying that URL while the WebView stays on the centre, and that the two-order pay loop leaves each tenpay URL as the last one loaded. The existing about:blank and openUrl checks stay, and they still need to pass once openUrl posts its load to the UI thread.